Responses to requests made through CallManager's Retrofit instances do not reliably reach their callbacks on the main thread. Screens such as the new "Nearby" farm list update views and show toasts straight from onResponse and onFailure, so a callback arriving on a background thread can crash them or leave the UI stale. Every enqueued callback from all three service setups (the mobile platform API, the 8071 API and the ear-tag registry) should run on the Android main thread, the same as Retrofit does on a device.

CallManager builds three Retrofit instances on one shared OkHttpClient: the mobile platform base URL, and two alternatives chosen by a branch, the 8071 API and the ear-tag registry. None of them sets a callback executor, so where enqueued callbacks run depends on Retrofit's own platform detection. If that detection does not pick the Android platform, probably under a plain JVM or test setup, callbacks arrive on OkHttp's dispatcher threads. Fragments like FangyiPastureFragment then touch views off the main thread. I could wrap each callback body in a UI-thread post, but that spreads across every screen and is easy to forget. Instead I will give CallManager one shared Executor that posts to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on all three builders so they behave the same. I also need to check that Handler and Looper are imported in this file.

One limit: callbackExecutor only covers Call.enqueue. Calls that go through RxJavaCallAdapterFactory probably still need observeOn for the main thread, so I will leave those alone and note it. A new Handler per command is cheap enough. A test should enqueue a call against each of the three instances and assert that onResponse and onFailure both run on the main looper, even when the network fails.